The live session frame test checks that the start action is enabled right after the session launches, well before the step that uses it. This assertion should sit next to the step that clicks Stop Session, so the test documents that stopping is available while the session runs.

Right now the test asserts frame.getStartAction().isEnabled() immediately after startSession, while the check that the action is actually usable comes much later. The steps in between are telemetry, the heap dump, and the HPROF dialog. The early check is far from the step it guards. It also says nothing about the action's state at the moment it is invoked. If something in between disabled the action, the test would fail less clearly at the click or the "Restart Session" wait.

I'll drop the early assertion and put it just before the onEventThread step that triggers the start action. I'll also reword the comment to say that Stop Session is on while the session runs, stops it, and offers a restart. The test should pin down two things: the action is enabled just before use while the session is live, and afterwards its label becomes "Restart Session". No other code needs to change.